When the local screen is opened without any local infos and a filter value is preselected, applying filters crashes, because the search query has not been set up yet. Separately, the reset label's colour is inverted: selecting a filter greys it out, and deselecting makes it look like an active link. Selecting a filter should make reset look actionable, and the preselected-filter path should not crash.

In the filter setup callback, when a selectedValue exists, `applyFilters` runs before the fragment is added. The existing comment already admits that `searchQuery` is null at that point when the activity starts with no local infos. `applyFilters` then calls `searchQuery.addQueryParameter` after reading the intent extras and throws a null pointer error. The fix that fits the code is to fall back to `SearchGlobalCache.getInstance().getQuery()` when `searchQuery` is null. If that is also null, `applyFilters` returns early instead of building a request with no query. I prefer this to delaying the call until the fragment exists, because the selection should still take effect right away. The woeid and ajaxdd intent extras are read first, which is harmless. I'll rewrite the comment at the call site so it describes the new fallback.

In `onFilterSelectionChanged`, the ternary picks `nssdk_text_tertiary` when `shouldSelect` is true. That is backwards, so I'll swap the two colours and correct the comment too. Tests should cover three cases: starting with no local infos and a preselected filter, which should not crash and should use the cached query; both queries being null, which should be a no-op; and the reset label being `nssdk_link_active` after select and `nssdk_text_tertiary` after deselect.